The image processing manager has several threading problems that can crash the app or corrupt results. The pet face recognizer can be released and nulled while a digimon-mode frame is still using it. Body landmark detection on its worker thread writes into the same frame object that face detection is reading. A body landmark result can be read while it is being filled. If the pet model fails to load, a broken recognizer is kept and never retried. Release, digimon processing, body warp and landmark detection should each see consistent objects, and a failed model load should leave the recognizer unset.

Right now the setter that turns on digimon mode creates a `FaceRecog4Pet`, assigns it to the `faceRecog4Pet` field straight away, reads three model files, and only then calls `LoadModel` if `modelData` is not null. If `LoadModel` returns false, or `modelData` is null, the field still holds an object that never loaded a model. The null check at the top then blocks any later attempt to load it again. The fix is to build the recognizer in a local variable and store it in the field only when `modelData` is non-null and `LoadModel` succeeds. Then the field is either null or holds a loaded recognizer, and a failed load can be retried the next time the mode is set.

`release()` frees and nulls `faceRecog4Pet` outside of `synchronized (videoProcessorObj)`. The face detector is already freed inside that block, and the comment in the frame path says processing takes the same lock for exactly that reason. The digimon branch, `doDigimonProcess`, runs without the lock, so a release on another thread can null or free the recognizer in the middle of a frame. I'll move the pet recognizer release inside the existing synchronized block and wrap the `doDigimonProcess` call in `synchronized (videoProcessorObj)`, matching how the non-digimon branch is handled. Using the existing lock object, rather than adding a new one, keeps the lock order simple, because release then frees everything under one monitor.

`bodyLandDetect` runs on a worker thread but fills the shared `mmFrame`: format, size, data pointer, length and step. `doFaceDetect` uses that same object, so the two can overwrite each other's buffer and sizes. A lock around both would also work, but it would make landmark detection wait for face detection for no real benefit. Each call already creates its own `MMParamsInfo`, so creating a local `MMFrameInfo` follows the same pattern and removes the sharing completely.

`bodyLandmarkPostInfo` was created lazily once and then filled in place by `BodyLandHelper.process`, while `processBodyWarp` reads it on another thread. That reader can see half-updated landmarks. Instead, I'll fill a fresh `BodyLandmarkPostInfo` for each call and publish it into the field under `synchronized (this)`. The body warp path will take a snapshot of the field under the same monitor and pass that snapshot to `processBodyWarp`. The heavy `process` call stays outside the lock, so the lock is held only long enough to swap a reference. `setBodyInfos` now receives the local result as well. One edge case: until the first detection finishes, the snapshot can be null, which is the same as before because the field started out null. Other places that use `bodyLandmarkPostInfo` still need a look, in case they expect the same instance to persist. Each frame now allocates a small object, which I accept in exchange for safe publication.

Nothing outside this class should need to change, since no public signatures change. Code that reads `faceRecog4Pet` elsewhere still needs checking, to confirm it goes through the lock or handles null.

Tests should cover these cases. A failed `LoadModel` leaves the recognizer null and returns false, and a later call with a valid model returns true. Calling `release()` at the same time as digimon frames never throws and never calls into a released recognizer. Body landmark detection running alongside face detection no longer changes the width, height or data of the frame that face detection sees. The warp path only ever receives a fully processed landmark result or null.